The My Deals list gets out of step after refreshes, failed requests and offline use. After a pull-to-refresh or a deal-list refresh event, the reloaded first page does not update the total deal count or decide which layouts are visible. The list is emptied without telling the adapter. The refresh spinner keeps turning when the device is offline or a request fails. Scrolling to the end while offline, or after a failed page request, moves the page counter forward anyway, so a page is later skipped. Refreshing, paging and retrying should all leave the list consistent and lose no pages.

Today `isFirstTime` starts true and is cleared once a page with products arrives. Only that page sets `totalDealsCount` and picks which layouts are visible. Both refresh paths, the pull-to-refresh handler and `answerSearchEvent` for `DealListRefreshEvent`, clear `dealProductsList`, set `pageCount` to 1 and drop `myDealsListAdapter`. Neither sets `isFirstTime` back to true, so after a refresh the first page is treated as a later page and the count and visibility keep their old values. I'll reset `isFirstTime` in both paths. The old adapter may still be attached to the RecyclerView while its backing list is emptied, so I'll call `notifyDataSetChanged` on it, if it exists, before dropping it. Otherwise the view can briefly point at positions that no longer exist.

The spinner has two leaks. `getData` returns early when offline, after a toast, so nothing ever calls `setRefreshing(false)`. The Volley error listener clears `loading` and hides `progressBar` but also leaves `swipeView` refreshing. I'll stop the spinner in both places.

The paging counter is the harder part. The scroll listener does `pageCount++` and then calls `getData`. When offline, `getData` sends nothing and, as its comment says, leaves `loading` unchanged. The listener probably only reaches this branch when `loading` is false, so if `loading` is still false right after the call, no request went out and I'll undo the increment. I prefer this to moving the network check into the listener, because `getData` already owns that check and keeping it there avoids duplicating it.

On a failed request I'll decrement `pageCount` in `onErrorResponse`, but only when it is above 1. A failed first-page load then keeps 1 and never drops to 0. One edge case: if a refresh resets `pageCount` while an older page request is still in flight, that request's late error could lower the fresh count. Guarding against 1 limits the damage, but this still needs a look. Tests should check four things. An offline scroll to the end leaves `pageCount` unchanged. An error on page N brings it back to N−1, and an error on page 1 keeps it at 1. The spinner stops when offline and on error. After either kind of refresh, the first non-empty page sets `totalDealsCount` again.